The combat code in Unit no longer builds. It still reads a piece's hit points, owning team and kind, and the map's terrain bonus and tile defence, under member names that the Piece and level classes do not use any more. Other screens are being moved to the current map and sprite-bank names in the same pass. Unit needs to line up with the current names so the game compiles again. Damage, kill prediction, claiming a target for a team, and healing must behave exactly as they do now.

Unit holds the attack maths. In computeTargetDamage the unit's attack has the target's defence and the tile's defence subtracted from it. The result is scaled by (100 + wc_boost + unit_tbonus) / 100 and clamped at zero. strikeTarget subtracts that damage from the target. The hit check returns 2 when the blow would take the target to zero or below. The claim routine sets the target's team to 1 or 2. The heal routine acts only on kind 2 or 3 targets owned by the caller's team. It adds half of getSpeed and caps the result at getSpeed. All of this goes through member names that the surrounding classes have dropped: health, targetTeam and stance on Piece, and getTerrainBonus and getTileDefense on the level.

The fix is a straight rename and leaves the logic alone. As far as I can tell, the piece's hit points are now energy, its team is side and its kind is pieceType. The level's per-unit bonus is probably getCostAt, and the per-tile defence is probably getTileFlag. The name "cost" for a value that goes into a bonus slot is unclear to me, so I need to check that it really returns the same byte-sized terrain bonus before I rely on it. I won't add shims that keep the old names as aliases. The other callers are being moved to the new names in the same pass, and two names for one field would only invite drift.

Other call sites are moving at the same time. BattleScreen and MenuScreen pick up the sprite bank's indexOfId, frameIndex and getFrameWidth, and BattleScreen picks up the map's width, height and pieces. Any other file that still touches the old Piece or level names probably needs the same treatment, so I'll search the whole project. The comments in the heal routine still say "stance" and "health". Their numbers still hold, but the wording needs a look.

A test should pin the behaviour as it stands. Attack 12, defence 5, tile defence 2, no terrain bonus and weather type 2 should give 10 damage, and a negative result should give 0. A kind 2 target of the same team with getSpeed 20 and energy 15 should heal to 20. A target of another team, or of any other kind, should be left alone. The hit value should be 2 exactly when the damage reaches the remaining energy.